The three start checks (phone start, TV start and the perception TV start) each carry their own copy of the same screen dump: walk the shown screen for its non-empty texts, print them, draw the screen to a PNG under target/screens, and print where it was written. The copies already need to stay in step by hand, and any fix to one is easy to miss in the others. I want the dump to live in one shared place, with each start keeping its own label and PNG path, and the printed lines and image output unchanged.

Today `start()` in VideoPhoneStart takes the activity from `startPhone()`, gets its decor view, gathers texts with a private `collectTexts` (skipping views that aren't shown, adding only TextViews with non-empty text, recursing into ViewGroups), prints "Video phone start, <class> shows: [...]", draws the decor into an ARGB_8888 bitmap of at least 1×1, writes it to target/screens/video-phone-start.png after creating the parent folder, and prints the path. VideoTvStart and TvStart do exactly the same with only the label and filename swapped. That repetition is the whole problem.

StandInSession already has a recursive `texts(View, List)` walker, so I'll put one static method there that takes the start label, the shown activity and the PNG path, and does the print-draw-write sequence. Each start then becomes one call, and this file drops its Bitmap, Canvas, View, TextView, File and list imports plus `collectTexts`. I prefer reusing `texts` over moving `collectTexts` across, so there is one tree walk. The catch is that `texts` probably keeps empty strings, so I'll strip empties after collecting to keep the printed list as it is now. Whether `texts` skips views that aren't shown the way `collectTexts` does still needs a look; if it doesn't, hidden views' text could appear in the output.

While I'm in VideoTvStart, its activity-hop loop repeats what the phone side does, so it should delegate to a static `follow` on VideoPhoneStart that follows started activities and settles. I need to check that `follow` is static and reachable from the TV class. Nothing here is asserted by a test; what to confirm by running the three starts is that the console lines keep their exact format, that the three PNGs still appear under target/screens, and that TvStart still stops its backend afterwards.